The settings-loading part of `AppConfig.init` is hard to read and review. The parameter and locals have one-letter names (`s`, `t`, `d`, `z`), and there is a throwaway boolean. I want clear names and a simpler dark-mode check, with behaviour left exactly as it is now.

Right now `init(boolean s)` sets the look and feel if `lookAndFeelClass` is non-empty. When `s` is true it loads `Properties` from `configFilePath`. It then reads `lookupKeys[3]` into `t` to override `preferredTheme`, and reads `lookupKeys[1]` into `d`. It computes `z` as `d` being non-null and matching `lookupKeys[0]` ignoring case, and sets `darkMode` when `z` holds. None of these names says what it means. I am renaming `s` to `loadSettings`, `t` to `theme` and `d` to `dark`, and putting the condition straight into the `if` so `z` goes away. The rest of the method keeps its form, including the `customLabel` handling.

This is a rename only. The null checks, the `equalsIgnoreCase` comparison, the key indices and the order of operations must not change. In particular, a missing or non-matching dark value still leaves `darkMode` untouched rather than forcing it to false. The parameter name does not affect callers.

A test should pin down three things. With a config file, the theme override, dark-mode-on-match and the trimmed label all still apply. A missing dark value leaves `darkMode` as it was. Passing false skips reading the file.